The DUKPT key helpers are awkward to call. The ECB encrypt helper takes a full cipher transformation string, and the key-spec helper works out the algorithm by cutting that string at the first slash. Because of this, the CBC path has to pass the odd value "DESede/" just so the parsing works. That is easy to get wrong, and a bare "DESede" would fail. I want the helpers to take a plain algorithm name ("DES" or "DESede") and handle the ECB/NoPadding mode and the double-length key expansion themselves. Every derived key and cipher result must stay exactly the same.

Today `encrypt` in `Dukpt` takes a transformation such as "DESede/ECB/NoPadding" or "DES/ECB/NoPadding" and passes it to `Cipher.getInstance`. It also hands the same string to `keySpec`. `keySpec` checks whether the string starts with "DESede" and the key is 16 bytes. If so, it appends the first 8 bytes to make a K1 K2 K1 key. It then builds the `SecretKeySpec` with the substring before the first '/'. `tripleDesCbc` has no ECB transformation to pass, so it calls `keySpec(key, "DESede/")`. The trailing slash exists only so `indexOf('/')` does not return -1 and break the substring.

The root cause is that one string serves two purposes: choosing the cipher mode and naming the key algorithm. Every ECB call site in `nonReversibleKey` and in the initial key derivation repeats the "/ECB/NoPadding" suffix, even though this class only ever uses ECB with no padding there. Callers should pass only the algorithm. `encrypt` can add "/ECB/NoPadding" itself, and `keySpec` can take the algorithm name directly. `keySpec` then shrinks to a single expression, and the CBC caller can pass "DESede" like everyone else. I could keep the transformation parameter and make the parsing tolerate a missing slash instead. That would leave the duplicated suffix in place and keep the string parsing. Taking an algorithm name is simpler and harder to misuse.

The behaviour must not move. The old `startsWith("DESede")` check becomes `equals("DESede")`. Since callers now pass only "DES" or "DESede", both checks accept the same inputs. "DES" never triggers key expansion, before or after. A 24-byte DESede key passes through untouched in both versions, and a 16-byte one is still expanded to K1 K2 K1. Single-DES keys in `nonReversibleKey` are 8-byte halves and stay as they are. I will add a short doc comment on `encrypt` noting the K1 K2 K1 handling, because it is otherwise hidden inside `keySpec`.

`TLEKeyGenerationtms.unTripleDesEncpt` does the same double-length expansion by hand with `Arrays.copyOf` and `System.arraycopy`. I will switch it to `MSecurityUtil.concat(key, Arrays.copyOf(key, 8))` so both places build the key the same way. That file needs the `MSecurityUtil` import. Other callers of `Dukpt`'s private helpers cannot exist, so nothing outside this file has to change for the signature change.

Tests should pin the outputs, not the structure. The IPEK derivation, the `nonReversibleKey` step and the future-key loop driven by the counter bits should give byte-for-byte the same results as before for a fixed BDK and KSN. The best check is against a published DUKPT test vector, if the project already has one. The `tripleDesCbc` round trip should decrypt its own encryption with a 16-byte key, and `unTripleDesEncpt` should give the same result for a 16-byte key as for its explicit 24-byte K1 K2 K1 form.